The drawer adapter's row-building code in MainNavigation carries several casts that do nothing: the results of the layout inflater and of findViewById are cast to View although they already are Views, and the result of aq.id(...) is cast to JQuery. These trigger redundant-cast warnings and add clutter to an already long method. The menu drawer should look and behave exactly as it does now, just with cleaner code and no such warnings.

In getView, each branch inflates a row with getLayoutInflater().inflate(...) and casts the result to View, and the status-overlay handling wraps v.findViewById(R.id.buttonStatusOverlay) in a View cast before calling setVisibility. Both calls already return View, so the casts are pure noise. The profile row also casts aq.id(new ImageView(...)) to JQuery; that method probably already returns the query object's own type, making the cast redundant too, though I still need to confirm the declared type of aq before dropping it, since the compiler will reject the assignment if id returns a supertype.

I only remove the casts and leave the surrounding logic alone: the schleichen check still toggles the overlay between VISIBLE and GONE, the TextView casts stay because they are needed to call setText, and the MenuDrawerProfile and MenuDrawerItem casts remain since item is an Object. There is no behavioural change, so no new test is required; a build that compiles cleanly with the warnings gone, plus a quick check that the drawer still shows the profile thumbnail, the status overlay and the item rows, is enough.